The WeChat login field in the phone login widget is called wechatApi, but it holds a WechatHelper rather than an API object. That name misleads readers. The field should be named after what it holds, and it should match the auth login widget, which has the same field.

Right now PhoneLoginWidget declares a public WechatHelper field named wechatApi. The WeChat login path fills it lazily through WechatHelper.getInstance(getContext()) when it is null, then calls setLoginMode(true) and login(loginCallback). The name hints at a raw SDK API object, but the type is our helper wrapper. AuthLoginWidget has the same misnamed field. I'm renaming both to wechatHelper so the two login widgets read the same.

This is a pure rename. The lazy fetch, the login mode flag and the callback stay as they are, and so does the comment about reusing the helper. Because the field is public, something outside these widgets might refer to wechatApi. I still need to search the project for any other uses, or reflection, before renaming. A test only needs to confirm that both widgets compile and that WeChat login still calls login with the right callback.